The chat group sync code casts the list parsed by Gson to ArrayList before handing it to storage. This is a needless downcast that ties the caller to one implementation. Similar redundant casts exist elsewhere in the app. The cleanup should remove them without changing behaviour.

In ChatService, the response is parsed with a TypeToken for List<ChatGroup>. The result is then cast to ArrayList<ChatGroup> only so it fits ORMCharGrupal.insertChatsGroupList. The cast works today only because Gson happens to build an ArrayList for a List type. It hides an assumption about Gson's internals and makes the ArrayList import exist just for that cast. The cleaner fix is to pass listObjects as the List it already is. That depends on insertChatsGroupList taking a List, so I need to check its signature and widen the parameter if it still asks for ArrayList. Keeping the cast and the import would just preserve the coupling. Once the cast goes, the ArrayList import is unused and goes with it.

The same pattern appears in BannerService with insertBannerList, and should get the same treatment. Elsewhere there are pointless casts too: getItem in MyRegistrationListAdapter, and getDatabaseHandler called through a cast to BaseActivity from inside a BaseActivity subclass. Dropping those changes no behaviour. For the casts in MainListRoomActivity this holds because it extends BaseActivity. For MyRegistrationListAdapter it probably depends on getItem already returning Registration, which I need to confirm.

None of this touches the null case described in the comment. listObjects is still passed straight through as before. A test should pin down that a parsed chat group list is stored the same way for the event and user ids it is given. A matching test should cover the banner list.